The post screen's message handler tells the Qiniu token reply and the add-post reply apart by comparing msg.arg1 against the bare numbers 20 and 41. These magic numbers are easy to get out of sync with the code that sends the replies. The handler should name the request types it means instead.

In PostActivity's handler, case 1 branches on msg.arg1. When arg1 is 20, the handler reads a QiniuUptokenResult, stores the upload token, builds the post and starts an UploadToQiniuThread. When arg1 is 41, it dismisses the loading indicator and handles the PostResult. The meaning of 20 and 41 lives only in the Chinese comments, and nothing ties these numbers to whoever sets arg1. I'll compare against LoadServiceTypeEnum.TYPE_OBTAIN_QINIU_TOKEN.getValue() and TYPE_ADD_POST.getValue(). A local constant would only be a second copy of the same numbers, while the enum is probably the shared source the service side already uses.

Behaviour stays the same only if those enum values really are 20 and 41, and I still need to check that in the enum. The senders of these messages may also still use literals and need a look. No test exists for this. A useful one would feed both arg1 values to the handler and check that each still reaches its branch.